Filtering search results by the hidden flag gives the wrong sets. Asking for non-hidden entities returns only documents explicitly indexed with hidden=false and leaves out those with no hidden value. Those unset documents get counted as hidden instead. Unset documents should count as not hidden, so they appear in the normal (non-hidden) listing and do not turn up when someone asks for hidden items.

Right now, when `hidden` is true, the handler builds a bool predicate that should-matches `hidden=true` or any document where the `hidden` field does not exist. So documents with no hidden value fall into the hidden result set. When `hidden` is false, it only matches documents indexed with `hidden=false`. That means entities that never had the flag set disappear from the ordinary listing. The convention should be the reverse: a missing value means "not hidden."

I'll keep the same structure and move the missing-field clause to the other branch. For `!hidden`, the bool junction matches `hidden=false` or the field being absent. For `hidden`, it strictly matches `hidden=true`. I'll update the Korean comment and the branch comment to fit. The result is still ANDed through `predicateHolder`, and a null `hidden` still applies no filter. A test should index three documents, with hidden true, false and unset, and check that hidden=false returns the false and unset ones and hidden=true returns only the true one.